The purge scheduler's request registry gets stuck empty when the first attempt to load stored purge requests from the database fails. The failure is logged only at info level and never retried, so every previously stored purge request is silently ignored until the process restarts. Separately, uncaught exceptions from the worker thread that are not suspensions vanish without any log output. The wanted outcome: a failed initial load is retried on a later call instead of leaving an empty registry for good, load failures show up as errors, and unexpected worker exceptions are logged.

Today initRequestRegistry checks registeredPurgeRequests for null and then synchronizes on lockInit. Inside, it assigns the field to a fresh synchronized HashMap before calling getPurgeRequestFromDB. If that query throws a ValidationException, ProfilingException or any other Exception, the field is already non-null. The next call then skips the whole block, so the empty map is served forever. lockInit stays true in that case, but that no longer matters because the null check short-circuits. The catches log at info, which understates what is really a failed load.

My fix is to build the map in a local variable, fill it from the query, and publish it to registeredPurgeRequests only after the loop finishes. lockInit gets cleared then too. A failed query leaves the field null and lockInit true, so the next caller tries again. Once the field is written inside the lock and read by the unsynchronized outer null check, I make it volatile. Otherwise another thread could see the reference before the map's contents. I make lockInit volatile as well. I keep synchronizing on the lockInit object rather than changing the locking scheme, since that is the smallest change. It still works because the Boolean reference only changes (through autoboxing to Boolean.FALSE) after the load succeeds. After that point the outer null check stops anyone from entering. I also raise the three catch logs to error.

One edge case: when the query succeeds but returns null or an empty list, the result is an empty registry that is published and not retried. That is a real "no requests" answer, not a failure. Another: when the database keeps failing, every call re-queries. That is the intended retry, though it may add load, and callers probably need to tolerate a null return there. I should check how they handle that.

In uncaughtException, only PurgeSuspendedException is acted on, and everything else is dropped. I add an else branch that logs the throwable at error. Tests should cover three things: a first-call query failure followed by a successful second call fills the registry; a successful load runs the query only once; and a non-suspension exception from the worker produces an error log entry while a PurgeSuspendedException still interrupts the thread.